In the upload loop of FileUpLoadSztPublicNet, the per-file timing variable is named `useTime`. The name reads like an elapsed duration, but it actually holds the moment processing began. The name should say what the value is, so the timing printout is easy to read and hard to misuse. The matching loop in FileUpLoadSzt has the same problem and should be renamed the same way.

Right now, each pass through the loop over `fileNames` stores `System.currentTimeMillis()` in `useTime`. At the end of the pass, after the file is moved into `dayBackDir`, it prints "耗时:" followed by the current time minus `useTime`. That subtraction is the real elapsed time. The variable itself is a timestamp taken at the start, so `useTime` suggests the opposite of what it holds. Someone maintaining this could easily print it directly or treat it as a duration. I'm renaming it to `startTime`, which matches what it holds and reads naturally in `currentTimeMillis() - startTime`.

This is a pure rename. Where the value is captured, how it is computed and what is printed all stay the same, so behaviour doesn't change. I'm not changing the boxed `Long` type, to keep the edit minimal. FileUpLoadSzt has a matching loop, and I'll rename it there too so the two classes stay consistent. No test is needed beyond confirming the code still compiles and prints the same elapsed-time line.